The generated component factory for the deliver-to-contact screen does not build against the current code base. It imports several types from packages where they no longer live, such as the cart interactor, checkout public key provider, notification settings source, order and session interactors, app state provider, cache store and pay-now service. Its null checks and lazy holders go through an unclear `RA` helper set instead of the standard Dagger runtime. The factory should compile against the real type locations and the real Dagger internals, with the same wiring and null-check behaviour, matching its sibling component factories.

Right now `ComponentFactory` does three things through the `RA` helpers. It null-checks `parent` and `host` in `create` via `RA.g_2.b`. It holds two memoized holders, `lazyPresenter` and `lazyStore`, typed as `RA.h_2` and built in `initDependencies` with `RA.c_2.d` around `ClientProvider.create(contactProvider)` and `SettingsProvider.create(providers)`. Every host-backed accessor, from `payNowService` through `recommendationService`, plus the notifier injector in `injectMembers`, passes `outerScope`'s value through `RA.g_2.d` and then casts it. None of those accessors store anything; they ask the host on every call.

There are two separate problems. The first is that a group of imports point at old packages. `CartContentsInteractor` now lives in `app.cart2`, `CheckoutPublicKeyProvider` in `tasks`, `NotificationSettingsSource` in `tags`, and `CacheStore` in `app.data.cache`. `AppStateProvider` is under `com.ixbevex.toyou.android`. `OrderInteractor`, `SessionInteractor` and `PayNowService` are under `com.ixbevex.core.model`. The second is that the `RA` names are unclear and do not match what the sibling factories are moving to. Each of them maps onto a Dagger runtime call: `b` becomes `Preconditions.checkNotNull`, `d` becomes `Preconditions.checkNotNullFromComponent`, `h_2` becomes `dagger.internal.Provider`, and `c_2.d` becomes `DoubleCheck.provider`. Using those makes the intent readable: fail fast on a missing argument, fail at the accessor on a null from the host, and build each holder once per component.

I am writing the Dagger classes fully qualified rather than importing them. That keeps the edit mechanical and identical across `SubComponentFactory`, `ChatComponentFactory`, `AddMemberComponents` and the rest. It probably also avoids a clash between a bare `Provider` and other provider types in these files. I leave `dagger.internal.Provider` raw, as `RA.h_2` was, so the existing casts such as `(ValueStream) lazyStore.get()` still carry the type. Adding generics would touch far more than this change needs.

On behaviour, I have to keep the split between the two null checks. `checkNotNull` guards caller-supplied arguments at `create`. `checkNotNullFromComponent` guards values that come back from `outerScope`. Both throw on null, but they are aimed at different sources, so the accessors must not collapse into one form. `DoubleCheck.provider` memoizes, so `consumerHandle` and the injector accessors still share the single presenter instance. The `valueStream` accessor and `injectMembers` still share the single store. The argument order in `create` stays as it is, and so does the unused `host` and `parent` in `initDependencies`.

Other files need the same treatment, and the sibling factories are being moved in step. `ChatComponentFactory` also swaps its shared empty-optional holder to `InstanceFactory.create(Optional.empty())` and moves `ApiModule` to `app.paynow.di`. I still need to look for any remaining `RA.` references and old-package imports in the files not covered here, and check that nothing else in this file still depends on the old type locations.

A test should pin down a few things. `create` with a null `parent`, or a null `host`, throws before any component is built. An accessor such as `payNowService` throws when the host returns null, and returns the host's object unchanged otherwise. Calling it twice asks the host twice. Repeated reads of the presenter and store holders yield the same instance within one component, and a different one in a second component. Beyond that, the module has to compile with the new imports, which is the main point of the change.